Saving a draft reports success with an id that belongs to the storage instance, not the draft that was saved. Every save from one instance hands back the same id, so callers cannot tell which draft was written or reload it. Success should carry the saved draft's own id.

Right now the save method writes the serialized KustomContent to the file named by FileNames.fileNameFor(id), using MODE_PRIVATE, and then returns SaveResult.Success(instanceId). That instanceId comes from PhotoMapper.generateId() once per LocalContentStorage, so two different drafts saved through the same instance both report the same id. That is meaningless to a caller that wants to load, update or reference the draft it just saved. The id the caller passed in is the key the file lives under, so it is the value to return. The sibling storage class has the same flaw with sessionId and gets the same fix.

I'll keep instanceId as a field, since other code may still use it, but trim its comment to stop promising what saves return. The failure path stays as it is. Callers that read the success payload probably assume the old instance-wide value and need a look. A test should save two drafts with different ids through one instance and assert each Success carries its own id, which can then be passed back to load the content.